Order-modification notifications have two problems. The Accept and Reject buttons can occasionally trigger the same action, because their pending intents may end up with the same request code. Also, when the notification goes full-screen, it fires the Reject action instead of opening the content. Both buttons should always do their own action, and full-screen display should open the normal content, never reject the order.

Right now the accept and reject PendingIntents each call rand.nextInt(1000) on their own. The comment above explains why the request codes must differ: both Intents target NotificationActionHandlerBroadcastReceiver and differ only in extras, which Intent.filterEquals ignores. So with FLAG_UPDATE_CURRENT, if the two random draws ever collide, the second intent replaces the first and both buttons carry the last action. Picking one random code for accept and using (acceptRequestCode + 1) % 1000 for reject guarantees two different codes in 0..999, including the wraparound when accept draws 999. I'm keeping the random base rather than using two fixed codes, probably so separate notifications are less likely to collide with each other.

The second problem is worse. setFullScreenIntent(pendingIntentReject) means a heads-up or full-screen launch triggers a rejection with no user choice at all. It should use buildContentIntent(), the same as setContentIntent. A test should check that the two request codes always differ, including at 999, and that the full-screen intent is not the reject broadcast.